The init test class also checks the DMA consent prompt: whether the consent screen opens for appId "1002" but not "1001", and stops opening once a choice is saved. That pulls consent-screen details into tests meant to cover init results. The init tests should check only what init returns for valid and invalid app IDs, with nothing about DMA consent.

InitTest has two tests. One checks that init with "1001" returns an InitResult carrying that appId, and that "9999" gives an ErrorData with code -100021. The other resets Sdk, turns on the SDK_SHOW_DMA_UI2 meta flag, and drains shadowOf(activity).nextStartedActivity to see whether DMAOptionUI2Activity started. It expects no launch for "1001" and a launch for "1002". It then writes a "firebase" int into the SDK_DMA_OPTION shared preferences and expects init with "1002" to return an InitResult without a launch. To do this it has to know the consent activity class, the meta key, the preferences file name and the stored key. None of that is about init results, so it does not belong in this class.

I will delete that test method and the imports only it uses: DMAOptionUI2Activity, assertFalse, assertTrue and shadowOf. assertEquals, Robolectric, the runner and support.Sdk stay, because the remaining test still uses them. No production code changes, so the consent behaviour itself stays as it is. Whether another test covers it is worth checking before I drop this one. Afterwards, the appId and error-code test should still pass on its own, and the file should compile with no unused imports.